In the users table form, the context-menu item that resyncs a selected user against the directory is stored in a variable named `alertItem`. That name is misleading and makes the code harder to read. The item should be named after what it does, with the menu's behaviour left exactly as it is.

In `UsersTableForm`, a `ContextMenu` gets one `MenuItem` labelled "Resync User". Its action takes the selected `User`, fetches that user through `LDAPClient.getInstance().getUser` by user principal name, does the resync work if a result comes back, and then calls `getAllUsers()` whether or not a result came back. The local variable holding this item is called `alertItem`. The item has nothing to do with an alert, so the name is probably left over from a template and now only misleads anyone reading the code. I'll rename it to `resyncItem` so it matches its label and its action.

The variable is local to this method, and I only see two uses: the `setOnAction` call and the `contextMenu.getItems().add(...)` call. Both need updating, and nothing outside the method can depend on the name. There is no behaviour change, so the only check needed is that the file compiles and the menu still shows "Resync User" and resyncs the selected row. This is part of a wider naming cleanup in the project.